The shared helper calls in this fragment and related screens have unreadable names like `d_2.a()` and `a_2.d(...)`. Nobody can tell what they do without opening the helper. Callers should use helpers whose names say what they return or do: one reads the system configuration's locale, and one puts a value into report params. Behaviour must stay exactly the same.

Right now the device-info fragment builds a screen-reader tag. It chooses "[n3]" when the language from `d_2.a().locale` equals English and "[n1]" otherwise. When the device-delete result comes in, it calls `a_2.d(presenter.deviceCode, "quantum_login", params)` before `ReportHelper.reportTraceEvent`. From those call sites, `a_2.d` probably puts the device code into `params` under "quantum_login", but the names don't say that. The same opaque helpers are used in the login, family, verify-dialog and invite screens. So I'm renaming the helpers at their source and updating every caller together: `ConfigLogHelpers.systemConfiguration()` for the configuration read and `BuilderParamLogHelpers.putString` for the params insert. A local wrapper in each file would only spread more copies. Other callers in files I haven't touched still need a look, or the build will break.

This is only a rename. The locale check, the regexes and the order of the report call stay as they are. A test should pin down two things. First, an English system locale yields "[n3]" and any other locale yields "[n1]". Second, the delete report's params still carry the device code under "quantum_login".